The deep link router still logs through the old shared helpers: the generic core Logger for debug traces, and the core CrashLogger for attaching the incoming deep link URI as a custom crash key. Other classes in the deep link and ads code are moving to the app's own logging and Crashlytics wrappers. This router should do the same, so deep link diagnostics go through one logging path and crash reports keep the "DeepLink Uri" key through the new crash integration. What the router routes, and the message text it logs, should not change.

Today DeepLinkRouter uses two old utilities. In logUri it calls CrashLogger.setCustomKey with the key "DeepLink Uri" and the URI string, inside a try that swallows any exception. Elsewhere it calls Logger.logDebug for the host, path and query of the incoming intent data, for the matched page name or the "no matching page" case, and for the TelroNoResults and MyAccount branches. When DeepLinkPage.valueOf rejects an unknown page name, it calls Logger.logDebugWithThrowable. None of this logging affects routing, which depends on the page type, the URI and, for MyAccount, AppPreferences.isAftersaleAvailable().

The need comes from the wider move away from the core logging and crash classes. DeepLinkHelper and DartMyTicketsAdConfig are switching their debug and warning calls to Logger2 from app.ui.dimens. The router sits in the same deep link flow as DeepLinkHelper, so it should use the same logger. Otherwise one deep link would print part of its trace through one logger and the rest through another. Likewise, the crash key should go through app.crashlytics.CrashlyticsLogger rather than the core CrashLogger.

I am choosing a straight swap at each call site, not a local wrapper or a renamed import. Logger2 is used the same way as Logger: static logDebug, plus logWarningWithThrowable in DeepLinkHelper. I assume it also offers logDebugWithThrowable, but I still need to confirm that overload exists before relying on it. CrashlyticsLogger should expose a static setCustomKey(String, String). I also need to check that both old imports can go, so nothing still refers to Logger or CrashLogger in this file. The share handlers are moving to a different Logger under the android utils package, not Logger2. That is a separate migration and I leave it alone. Logger2's package name is unclear for a logging class, but that is where the other callers import it from.

Edge cases stay as they are. logUri keeps its try/catch, so if the new crash logger throws, for example before initialisation or on a null URI, routing still goes on. The debug lines call data.getHost() without a null check, just as before, so a null intent data still fails the same way; I am not changing behaviour in this change. The IllegalArgumentException from DeepLinkPage.valueOf is still caught and logged, and the method still returns null for unknown pages.

Tests should pin down that routing is unaffected. A known page value should still produce its target intent. An unknown page should yield null without throwing. A URI without a page should return null with the "no redirect" path. If the crash logger can be mocked, a test should check that setCustomKey is called with "DeepLink Uri" and the full URI string, and that an exception from it is swallowed.